The dp-to-pixel conversion is called by several names across the app: dip2px, dipToPx and dpToPx. Tag margins and sizes in the adapters and activities should all go through one conversion with one name. That way the 5 dp spacing behaves the same everywhere, and call sites stay consistent.

In AgentComJobAdapter, the tag row builds a LinearLayout.LayoutParams with a right margin of DensityUtil.dip2px(mContext, 5). The sibling adapters and activities do the same job with dip2px, dipToPx or dpToPx, and these are probably scattered helpers with possibly differing rounding. I want a single DensityUtil.dp2px(Context, float), which takes the display density, multiplies and adds 0.5f before truncating to int. Every call site then moves to it. This is better than keeping aliases for the old names, because aliases would keep the inconsistency alive.

Here, the only edit is the margin call. The integer 5 widens to float without trouble, and the clearing and hiding of recycled tag views stays as it is. The other adapters and activities that use the old names need the same switch, and I still need to check whether the old helpers are referenced anywhere else before dropping them. A test should check that dp2px rounds correctly, for example that 5 dp at density 1.5 gives 8 px.